The panda's entity type declaration does not type-check cleanly, so the panda cannot be relied on to register, spawn from an egg, tame or render. It should build and load like the other mod creatures, since the new taming and renderer tests depend on it.

Right now `entity` is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` with no type argument, then casting the result to a raw `EntityType`. The builder's type parameter therefore has to be inferred from a constructor reference. `CustomEntity` probably has more than one constructor, at least the normal one and the packet constructor that `setCustomClientFactory(CustomEntity::new)` uses. With only the raw cast as a target, I doubt the compiler can pin the builder's type to `CustomEntity`. The factory and the client factory then may not agree on what they produce.

I'll add an explicit `<CustomEntity>` witness on `func_220322_a` so the whole chain is typed to the panda. I considered dropping the raw cast and typing the field as `EntityType<CustomEntity>` instead. That would change the public field's type for every user, so the witness is the smaller fix. The tracking range, update interval, 1.3 by 1.3 size, "panda" id and registry name stay exactly as they are. A test should look up `talvatro:panda` in the entity registry and create it in a world. It should also check that the created entity is the tameable panda rather than some other type.